The order keypad binding, like the toolbar, web view, wallet history and navigation classes, gets its view and layout ids from a separate holder, ResourceIds6, through IdRes and LayoutIds. These ids do not come from the app's own generated resource class, com.torlavia.exchange.R. If a constant there drifts from the real resource id, a view can map to the wrong binding slot or not be found, and the code is hard to read and keep up. Every id lookup should come straight from the app's resource class, and each view should keep the binding slot it has now.

Right now FragmentOrderKeypadBinding fills VIEW_ID_INDEX_MAP in a static block. It maps eleven ids (title, title divider, divider, desc, three labels, input layout, input_scroll_view, key layout, numbers) to slots 48 through 58. Each id is read as ResourceIds6.IdRes.<name>. The binding code later uses those slot numbers to find the views it holds. So the thing that matters is that each integer key is the real id the inflated layout gives the view. Any constant in a separate holder that does not track the R values can point to the wrong slot or to no slot.

The simple fix is to read the ids from com.torlavia.exchange.R. That class is made from the resources, so it matches the layout by construction. I'll import R and swap each ResourceIds6.IdRes.x for R.id.x, keeping the same name and the same slot number. I don't want to change the slot indices or the map's structure, because the rest of the binding is probably built around those exact positions. I'll also leave the holder class alone for now. Other code may still use it, and that still needs a look before it is removed.

The same pattern runs through many other classes. KeypadBinding maps keypad ids to slots 31–37. Several toolbar bindings map title to slot 1. WebViewBindingImpl maps webview to slot 1. ViewIdBinding maps textview_date to slot 1. PersonalWalletAgreementDirections returns an action id. CoinLayoutItem returns an id for getType and a layout for getLayoutRes, which should become R.layout.dialog_cancel_confirm. Each of these gets the same edit plus the R import. Edge case: every name I use has to exist in R under the same resource type. An id that only lived in the holder would show up as a compile error, not a silent mismatch, which is what I want. R.id.title could collide with a framework or library id of the same name. The app R class merges them, so that should resolve to the id the layouts use.

A test should inflate the order keypad layout, build the binding, and check that each named field holds the view with the matching R.id. This pins down the title, numbers and input_scroll_view in particular. It should also check that the navigation directions return R.id.action_to_personal_wallet_agreement and that CoinLayoutItem reports the expected layout.